In Photo360Activity, the panorama setup casts the bound layout's root view to ViewGroup before handing it to PLManager. The cast is probably redundant and clutters the code, and it needs an extra import. The setup should be cleaned up so the view is passed directly, with the panorama behaving exactly as before.

Right now onCreate binds activity_photo_360 through DataBindingUtil and hands binding.rootLayout to plManager.setContentView with an explicit cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. Data binding probably generates rootLayout with the concrete layout type declared in the XML, which is already a ViewGroup subclass. If so, the cast is a no-op that Kotlin flags as unneeded. I'll drop the cast and pass binding.rootLayout directly, then remove the now-unused ViewGroup import.

I need to confirm in the layout that the element with id rootLayout is really a ViewGroup type, such as a FrameLayout or ConstraintLayout. If it is declared as a plain View, the call will stop compiling, and that is the signal to keep the cast. Nothing changes at runtime. The accelerometer and inertia settings right after this call stay the same. A build check is enough, plus a quick manual look that the panorama still renders and responds to drags.